The course and exam list adapters hard-code the number 2457 to work out which tab gets focus when the user presses up from the first row. The tab views are given their ids elsewhere, so the two places can drift apart and up-navigation breaks without warning. Both sides should take the offset from one shared place. Launching an exam should also rely on the compiler rather than on a runtime cast.

In this adapter the first row (position 0) sets next-focus-up on both the error and start image views to 2457 + number, and every later row clears it to View.NO_ID. This only works if the tab strip assigns its ids from the same 2457 offset. Nothing ties the two together, and the same literal appears in CourseAdapter and TermReviewCurriculumAdapter. I will move the offset into a constant on the utility that builds the group tabs, GroupTabs, since that is where the ids are created. Giving each adapter its own local constant would keep the same drift problem. The value must stay 2457 so that focus behaves exactly as before. The 2184 offset in MockTestAdapter and PinyinAdapter belongs to a different screen's tabs, so it moves to that activity, not into this constant.

The start click casts examVos.get(position) to Serializable before putExtra. The comment admits the cast throws if ExamVo doesn't implement it. ExamVo is probably already Serializable or Parcelable. If so, dropping the cast lets overload resolution pick the right putExtra, and a missing interface becomes a compile error instead of a ClassCastException. The java.io.Serializable import then goes unused and should be removed. A test should check that a position-0 row points up to the tab id plus number, that later rows get NO_ID, and that TestCenterActivity still reads "exam" back correctly.